The stat event for the download VIP dialog being shown, DOWNLOAD_VIP_DIALOG_EXPOSE, is reported with the action "download" instead of "exposure". Dialog impressions are therefore logged as downloads, which skews download numbers and hides how often the dialog is actually seen. It should report an exposure like the other exposure events.

In StatEventRegistry, each EventType pairs an id with an action string. DOWNLOAD_VIP_DIALOG_EXPOSE has id 20422, but its action is "download". Its name says it fires when the dialog is displayed, and the nearby exposure entries (EXPOSURE_READING_SONG, FAV_TAB_EXPOSURE) all use "exposure". The clicks next to it (DOWNLOAD_CLICK, DOWNLOAD_VIP_DIALOG_CLICK) use "click". So "download" looks like a copy-paste slip, and the fix is to change that one action string to "exposure".

I keep id 20422 as it is, because the backend probably keys on it. I won't rename the constant or add a new one, since callers refer to DOWNLOAD_VIP_DIALOG_EXPOSE by name. Any dashboard that grouped 20422 under "download" will need a look, because earlier data carries the wrong action. A small test should check that DOWNLOAD_VIP_DIALOG_EXPOSE reports id 20422 with action "exposure". It could also check that every constant whose name contains EXPOSE or EXPOSURE uses "exposure", so this slip can't come back.